The album-callback actions and similar small runnables and listeners use placeholder parameter and local names like `p1`, `str`, `i`, `httpUrl`. This makes it unclear which Activity is which, and the album-vs-app distinction matters here. Rename these to meaningful names. Behaviour must not change.

In ToFunctionAction1, `invoke` receives the activity that called it as `p1`. It exits that one through `AlbumHelper.exitWithResult(p1)` and then routes to "/app/imageConvert" from `appActivity`. The comment already has to explain that the next screen opens from appActivity "not from the p1 that invoked this". A reader holding two Activity values has to work out that `p1` is the album screen. I'll call it `albumActivity` and update the comment to match. I'll apply the same name to the sibling actions (2, 4 through 8) and to ExportImageForScanAction so the family reads consistently. Other callbacks get names that fit their role, such as `translation` in TranslateContentCallback.

This is a rename only. The Kotlin function type `(Activity, ArrayList<String>) -> Unit` is unchanged, so no callers need edits. The Java runnables keep their `checkNotNullParameter` calls and behaviour. Existing tests should still pass unchanged.